The referral fragment's injection wiring doesn't agree on its own types. The factory, the subcomponent implementation and the provider each use a different injector or factory interface from a different package. I want one shared injector type and one shared factory type for FragmentReferral so the home screen graph fits together.

Right now FragmentReferralFactory implements a factory interface from app.subcomponents.profile, and its create returns that package's subcomponent. FragmentReferralSubcomponentImpl implements a FragmentReferralSubcomponent from app.init.profile instead. ActivityFactoryProvider is typed as Provider<ActivityFactory>, yet its get hands back a new FragmentReferralFactory. So the returned subcomponent, the implementation class and the provided factory all name different types. I plan to put both types in app.init.modules as plain Dagger-Android interfaces: the subcomponent extends AndroidInjector<FragmentReferral> and the factory extends AndroidInjector.Factory<FragmentReferral>. Then I point every user at them. I use fully qualified names and drop the old imports, which keeps the switch explicit.

The provider changes type along with this, and its get still builds a new factory on every call. create keeps its Preconditions.checkNotNull, so a null fragment still fails fast with a NullPointerException. In the implementation, the base-class injector call goes through a member with an unclear name (c_2.a). I'll call DaggerFragment_MembersInjector.injectAndroidInjector there instead, still before any FragmentReferral field. Other users of the old interfaces probably still need a look. A test should check three things: the provider returns a fresh factory each time, create rejects null, and injection fills the android injector plus the adapter, view model factory and feature flagging fields.